The coupon dialog in the live reward flow no longer compiles against the current SDK utilities. Shared helpers have been renamed or moved: the view-location utility's package, the crash-guarded runnable base class, and the accessor that pulls ad info from a template. The dialog should build again and behave exactly as before, still showing the first coupon of the template's product info.

Today CouponDialog imports ViewLocationUtils from com.kwad.sdk.ui.utils, posts its enter animation through an anonymous SafeRunnable that overrides doTask, and in CouponData.fromTemplate reads product info via AdTemplateUtils.getAdInfo. In the project I'm working against, those names have changed. ViewLocationUtils now lives in com.kwad.sdk.ui.util, the guarded runnable is SafeTask, and the accessor is getFirstAdInfo. So this class breaks the build even though its own logic is fine. The fix is a rename-only alignment: switch the import, swap the base class in the rootView.post callback while keeping the doTask override, and call getFirstAdInfo. I'm not adding a shim or alias for the old names, because that would keep two names for the same helpers.

The behavior must not change. fromTemplate still returns fromCouponInfo of the first entry of couponList only when info is non-null and the list is non-empty, and otherwise continues past that check. I still need to confirm that SafeTask keeps the doTask contract and the same exception guarding, and that getFirstAdInfo returns the same first AdInfo that getAdInfo did. Other callers of the old names probably need the same update. A test should check that fromTemplate produces the first coupon for a template that has coupons and null when there is no product info. It should also check that the dialog still runs its enter animation after being posted.